The aiming math in the Ancient Protector's Eye shoot method uses opaque local names (d0, d1, d3) for the target's aim height and the horizontal offsets. That makes the arc and drop-offset logic hard to follow and review. Give these values descriptive names so the code reads clearly, without changing how or where the arrow is fired.

Today shoot builds an ArrowCustomEntity, then works out three values. d0 is the target's Y plus its eye height minus 1.1. d1 is the X difference between target and shooter, and d3 is the Z difference. It then passes d1, a vertical term and d3 to func_70186_c with velocity 2 and inaccuracy 12. The vertical term is d0 minus the arrow's Y plus 0.2 times the horizontal distance. The comments already explain this, but the names don't match them, and the gap in numbering (no d2) makes a reader wonder whether something is missing. I'll rename d0 to targetY, d1 to dx and d3 to dz. These match the comment's wording and the axes they stand for.

This is a pure rename. The casts, the 0.2F factor, the sqrt via func_76133_a and every later call stay the same. I won't restructure the expression or pull out a distance variable, because that risks a subtle behaviour change. The GUI windows are getting the same treatment, with k/l becoming left/top. A test would confirm that the arrow's launch vector is identical for a fixed shooter and target before and after the rename.